The messages list has three problems. Type 0 rows skip binding entirely, so when a recycled holder lands on one it keeps the reply, texts and cover from whatever row used it before. A reply without a target comic is not handled when the comic block is filled. And the row's reply menu dialog comes back after the screen turns, but without the reply it was opened for, so its actions have nothing to work on. Each row should show only its own reply, including one with no comic. The menu should close when the screen turns and work normally when opened again.

Right now `onBindViewHolder` returns early when `getItemViewType(position)` is 0, and its own comment says this leaves a reused holder showing an earlier bind's content. The rest of the method casts to `RepliesViewHolder` and fills everything from `replies.get(position)`. The comic block reads `reply.getTarget_comic()` several times with no null check. Type 0 rows probably often have no target comic, so that early return may be what has been hiding the gap.

I'll keep only the `holder == null` guard so every type binds fully. Binding type 0 means the comic block must tolerate a missing comic. I'll use an empty `CommentReply.TargetComic` when `getTarget_comic()` is null. The texts then clear instead of keeping old values, and the cover logic sees empty URLs. That is simpler than guarding each field, and the click handlers already allow for an empty comic. For the cover, only types 1 to 3 choose an `ImageQualityManager.FROM`, so a type 0 row with a cover URL leaves `from` null. I still need to confirm that the code after it loads nothing in that case, and ideally clears the cover image. Otherwise a recycled type 0 row could still show a stale picture.

The dialog fragment only gets `reply` and `position` through setters. When the system recreates it after a configuration change, `reply` is null and `position` is 0. I could make the reply survive recreation by putting it in the arguments or saved state, but I don't know whether `CommentReply` can be parceled, and the position may no longer match after the list reloads. Closing the menu is simpler and matches what a user would expect. In `onCreate`, when `savedInstanceState` is non-null, I'll call `setShowsDialog(false)` so no dialog is built or shown for the empty fragment. Then `dismissAllowingStateLoss()` removes it, because this happens during state restoration, where a plain `dismiss` could complain about lost state. A dialog opened fresh has a null bundle, so it is unaffected.

The test should open the messages screen, tap a row's reply container to open the menu, and recreate the activity. The fragment tagged "comment_reply_dialog" should then be missing or not showing. Tapping the row again and pressing "回复" should start `ReplyActivity`. That confirms a fresh menu still carries its reply after the closed one is cleared away.